The network coroutine bodies call the request with the opaque `.n().b` chain and implement a raw `Function1`. Readers can't tell what they do. They should use the readable synchronous-call and response-body accessors and declare `Function1<Object, Object>`, without any change in behaviour.

SessionDeleteTrace's invokeSuspend runs `throwOnFailure` on the incoming result. It then calls `logDebugTrace(params)` on the PublishApi service, follows it with `.n().b`, and returns whatever that yields, null included. Any throwable goes out through `rethrow`. The names `n` and `b` are unclear. From the context they are probably the blocking execute and the response body, so they should read as `execute()` and `body()`. The class also implements the raw `Function1`, which hides its type arguments. Declaring `Function1<Object, Object>` makes the signature explicit and matches what invokeSuspend already deals in.

The same pattern appears in OaidTraceFetch, OnlineFetch, ColdStartTokenFetch, SaveNoticeRequest, RoomExitRequest, PublishSuggestTopicsCoroutine, DeleteAvatarsSuspendLambda and others, so they all need the same edit. I'm not adding null checks or unwrapping `data()` here. Callers rely on getting the raw body back, null included. A test should confirm that a null body still comes back as null and that a failed request still throws out of invokeSuspend unchanged.